The query-parameter class in the veltatix mydb library is named `SeLectInfo`, with a stray capital L. Everyone who builds a `DD.get` or `DD.delete` query has to copy that odd casing exactly. That means the app's data helpers, activities like MyDataActivity, and tests like SyncTest and DDTest. It reads like a typo and is easy to mistype, and it stands out against the rest of the library's naming. The class should carry the normal name `SelectInfo`, and every caller in the project should use it. Query behaviour must not change at all.

Today every filtered read in this test class goes through `DD.get(c, new SeLectInfo().selection(...).selectionArgs(...))`. That covers the `row` helper that looks rows up by `ckeyid`, the own-doctor lookup by `doctor_id` with an empty `user_id`, the `data_flag = ?` counts for MedicalCourse and ConsultationNote, the lookup of the transferred doctor, and the Patient_Introducer_Map check. The builder itself does nothing wrong. The problem is only its name: `SeLectInfo` has a capital L in the middle that matches no convention. Callers have to remember that quirk, and a natural `SelectInfo` simply fails to compile.

The fix I want is a straight rename of the class in `com.veltatix.mydb.model`. I don't want to keep the old name around as a deprecated subclass or alias. As far as I can tell, every user lives in this project: Laoye, DDTest, MyDataActivity, this sync test, and probably a few more files. So an alias would only keep the typo alive and give two names for the same thing. The package stays the same, and so do the fluent methods `selection`, `selectionArgs` and `orderBy`. The only thing that changes for callers is the import and the constructor name.

The class file has to be renamed along with its declaration. Then every import and every `new SeLectInfo()` in the app code and tests has to follow. I still need to search the whole project, including other source sets, for any leftover reference. If any reflection or string-based lookup of the class name exists, I should check that too. I'd guess there isn't any, since callers construct it directly. On a case-insensitive filesystem, a rename that only changes case can trip up version control. So I should make sure the file rename is really recorded and isn't just an in-place edit that leaves the old file name behind.

The selection strings, arguments and ordering clauses stay exactly as they are, character for character. That includes the odd ones, such as the Calendar query in DDTest that embeds `order by time(...)` inside the selection text. Because of that, query results shouldn't change, and nothing about data flags, sync state or transfer handling is touched.

For verification, the existing tests already pin down what matters once they compile against the new name. The `row` helper and DDTest's get/update/delete round trip show that selection and arguments still bind correctly. The `orderBy` assertions on patient names show that ordering still comes through. The sync scenarios show that the `data_flag` counts and the doctor transfer lookups still return the same rows. If every one of these passes unchanged apart from the class name, that is good evidence the rename changed nothing but the name.